The series screen's adapter now belongs to SeriesFragment instead of SeriesListFragment, and its custom refresh() call no longer fits. Download cancel, completion and first-progress events must still redraw the series list, so the status listener needs to update it through the adapter's standard notification.

Today DownloadStatusListener redraws the series list in three places: when a source-1 download is cancelled, when it finishes, and on the first progress event while the initial-loading flag is still clear. Each time it calls SeriesFragment.getAdapter(controller).refresh(). The adapter type is now SeriesFragment.SeriesAdapter, the one ProductClickListener is switching to. It probably has no refresh() of its own, or I don't want to depend on a custom one. notifyDataSetChanged() is the adapter's built-in way to rebind visible rows, so I'm using it. I still need to check that the old refresh() did not also reload data before calling it. If it did, that reload has to happen elsewhere, or the rows will show stale state.

The flag handling stays the same. setDownloadRunning(false) and setInitialLoading(false) come before the redraw, and the progress path sets initial loading to true right after its one notification. BookIdLookupTask and RedownloadTask2 need the same swap. A test should check that cancel, completion and the first progress event each redraw once, and that later progress events do not.